When a recipe's advanced command contains a backslash, the generated KubeJS script does not reproduce it faithfully. Quotes are already escaped, but a backslash in a command string should also be escaped, so the emitted `.runCommandOnEnd(...)` literal runs exactly the command the user typed. Without this, commands with backslashes can change meaning or break the script.

The writer test for advanced rules already checks that double quotes inside a command come out escaped in `.runCommandOnEnd(..., 4, true)`. It says nothing about backslashes. A JS string literal reads a backslash as the start of an escape sequence. So a command like `tellraw @a "a\b"` must be written with the backslash doubled, and with the quotes escaped as well. If only the quotes are escaped, the `\b` becomes a backspace character. Worse, a backslash just before an escaped quote could end the literal early. The order matters: backslashes have to be escaped before quotes are, or the backslashes that quote escaping adds would be doubled too. I still need to look at the escaping helper the writer uses and probably give it the backslash case. The other string arguments likely go through the same helper, and they need checking too.

For the test, I'll reuse the existing command-entry case and swap the text "done" for "a\b". That way one assertion covers both escapes at once. The expected output is the literal `"tellraw @a \"a\\b\""` followed by 4 and true, and the failure message should mention both quotes and backslashes.